Forms are now kept in project files, but the forms tests still skip the file and hand the loader a project built in memory. The tests should save the project, open it through the real loader, and prove that forms survive the round trip.

Right now `load` builds an `FxFrame` and then an anonymous `FxApplicationLoaderTask` whose `call` is overridden to return the in-memory `project`. It points at `new File("shop.dbs")`, which is never written. The javadoc explains the reason: forms used to be missing from project files. Other parts of the project now save forms, and a companion test in another class checks that a form's view, variables, tabs, fields and menus read back equal after saving. The workaround now hides any gap between saving and loading in the player path.

So I give the project a file under the test's temporary `folder`, named `shop.dbs`, through `project.model.setFile`. I call `save` and pass that same file to an unmodified `FxApplicationLoaderTask`. The override goes, and the javadoc is rewritten to match. The frame still shows the main form's layout from the in-memory project, so that part can stay as it is. Existing assertions in the forms tests should now confirm behaviour on a project that went through a file. Those tests probably need a look if they compare objects by identity with `project`.